Message dialogs in the certificate export code are called with bare integers for the dialog kind (3, 1) and compare the confirmation result against a bare 0. Nobody can tell from reading the code which kind of window appears or which answer counts as "yes". The certificate import and blacklist code has the same problem. I want every such call to say in words what kind of message it shows and which answer it checks for. The dialogs users see, and what happens on each answer, must stay exactly as they are today.

ExportThread asks before overwriting an existing file. It calls AVMessageWindow.showMessageWindow with type 3 and returns early unless the result is 0. After the export it reports success or failure through the same method with type 1. This happens in the success branch, the unsuccessful branch and each catch block: NoSuchAlgorithmException, CertificateException, IOException, and the one before them. None of these numbers explains itself. The blacklist table model even needs a comment to explain that 3 is a yes/no question and 0 is yes.

The numbers follow Swing's JOptionPane conventions. QUESTION_MESSAGE is 3, INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, and YES_OPTION is 0. So the fix is to name them. For the message type I use constants on AVMessageWindow (QUESTION_MESSAGE, INFORMATION_MESSAGE, ERROR_MESSAGE), because that is the API callers actually talk to. Passing JOptionPane constants straight into showMessageWindow would tie every caller to the idea that the wrapper forwards Swing values unchanged. I still need to check that these AVMessageWindow constants exist with exactly those values, and add them if they don't. The return value is different. It comes back from the dialog as a JOptionPane option, so comparing it with JOptionPane.YES_OPTION is the honest choice. That means ExportThread needs an import of javax.swing.JOptionPane.

The main edge case is keeping behaviour identical. Each replacement must resolve to the same integer it replaces. Otherwise a confirmation could turn into a plain message with no yes/no choice, and the overwrite check would then return or carry on wrongly. The failure reports in ExportThread keep the information type they had before. Whether failures should use a different type is a separate question worth its own look, and this cleanup doesn't change it. The same replacement goes into BlacklistCertificatesTableModel, where the delete confirmation uses QUESTION_MESSAGE and YES_OPTION and the explanatory comment goes away. It also goes into ImportThread, whose 0 literals become ERROR_MESSAGE. Any other caller that still passes raw numbers should get the same treatment.

A test should fix the AVMessageWindow constants to 3, 1 and 0, or to equality with the matching JOptionPane fields, so that nobody can renumber them silently. Ideally it should also check that the overwrite confirmation in ExportThread only continues when the dialog returns YES_OPTION.